A user with the "mine" or "apply" permission can open, edit or delete any union's home record just by passing its id. Ordinary users should only reach their own union's records, while sysadmin and A06 keep access to every union.

Today getInfoById fetches the WakesHome by id, turns it into a map and attaches the school Audit, and doRemove simply calls delete(id). The only gate is @RequiresPermissions, which checks what kind of action is allowed but not which union the record belongs to. So a teacher in one union can read or delete a home created by another. The apply controller's doEdit has the same gap and needs the same guard.

Rather than repeating a comparison in each action, I'll put one static helper on Vi next to getUnionId. It skips the check for the sysadmin and A06 roles and otherwise throws Shiro's UnauthorizedException, which should come back as the same -1 code that permission failures probably already produce. WakesHome needs getters for id and unionId. In doRemove the record has to be fetched before it is deleted so its union can be checked. The test should have ADMIN create a draft home in another union, then check that TEACHER gets -1 for view, edit and remove, and that the record's state is still 8100.